Several controller methods store a query or service result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. Each such method should return the value directly, with unchanged behaviour and unchanged response payloads, so the code reads more cleanly and the analysis warnings go away.

In this controller, getZsLsPageJson and getDljlPageJson build a parameter map, call repo.selectPaging, put the result in a typed local (Page<Map> or Page<ZsDl>), and return it. getProcessInfo and getTextReminder do the same with service calls. In getProcessInfo the local is a raw List, while the method returns List<Map<String, String>>, so it probably compiles only through an unchecked conversion. Each local is used exactly once, right after it is assigned. Inlining it changes neither the call order nor the value returned. I am making the same change in the other controllers that follow this pattern, including the branch chain in CheckController. Inlining is the minimal fix. Suppressing the warning would keep the clutter. I leave the method signatures alone, including the Object return types, because changing them could affect how responses are serialised and is out of scope.

One edge case matters. When getProcessInfo returns processJdLs directly, the compiler checks processJdLs's declared return type against List<Map<String, String>>. The old raw-typed local avoided that check, so I still need to look at that declaration. No new tests are needed. Existing endpoint tests, if there are any, should still pass and confirm that the JSON payloads are identical.